In the preprocessing screen's filter result handling, the sequence counts are held in variables named x and y. Readers have to look up which is retained and which is original before they can trust the comparison or the "out of" message. The names should say what they hold, and behaviour should not change.

Right now the filter handler reads PreprocessUtil.getModiNum() into x and PreprocessUtil.getOriginalNum() into y. It checks x == y to decide that every sequence was retained, and otherwise builds the info label text from x, " out of ", y and " sequences have been retained". The logic is correct, but the single-letter names hide that x is the retained count and y is the original count. That makes the message order and the equality check harder to verify. I'm renaming them retainedNum and originalNum and using them in both places.

This is a pure rename. The equality test, the "All sequences have been retained" branch and the message wording stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if any, should pin down that a partial filter still yields "N out of M sequences have been retained" with the retained count first.